When a state actor that has left the galaxy changes allegiance in considerDefection, it stays in its old empire's list of state actors, so the former empire still counts it as its own. The actor should leave the old owner's list when it switches to a new empire, so each empire's roster stays accurate.

Right now, if hasLeftGalaxy() is true, considerDefection picks a random empire through GalaxyManager.randomEmpire(). If that empire differs from getOwner(), it calls setOwner(newOwner) and returns true. It does not go through defect, and the comment says this is on purpose: an actor out of the galaxy gets no aura and is not stopped. But skipping defect also skips taking the actor off the old owner's list, so it stays listed under the empire it just left. I want to keep the setOwner path and its no-aura, no-stop behaviour. So I call getOwner().removeStateActor(this) right before setOwner, while getOwner() still returns the old empire, and I update the comment to match.

The removal only runs when the new owner differs, so picking the same empire leaves the list alone. One thing still needs a look: whether setOwner or something else adds the actor to the new owner's list. That decides whether the actor ends up listed under its new empire. A test should pin down that after an out-of-galaxy defection the actor is gone from the old owner's list, that it is not listed twice anywhere, and that it still gets no aura and is not stopped.